On the older main screen (MainActivity), switching tabs stops working after the activity is recreated, for example after a configuration change. The tab pager reuses the fragments it restored, but the activity's record of the tabs and of the current fragment is never refreshed. Tapping the "My" tab after recreation should switch to it and leave a live, attached MyFragment as the current fragment, as it does before recreation.

In BaseFragmentActivity the pager adapter hands out fragments from getItem, which returns tabInfo.getFragment(). After recreation the FragmentManager already holds the restored fragments, so the pager's instantiateItem finds them by tag and never calls getItem. The TabSpec entries and basefragment then probably still point at fragments from the destroyed instance, or at nothing. Tab switching works against those stale references. I plan to override instantiateItem in the adapter so that whatever super returns, restored or newly made, is written back onto mTabs.get(position).mFragment. When position equals mCurrentTabIndex it also becomes basefragment. That covers both the fresh and the restored path in one place, which I prefer to trying to re-bind tabs from onCreate's saved state.

The test sits in MainTabsTest, which has been driving MainActivityNew through a shared controller. The new case builds its own ActivityController<MainActivity>, so the @After needs to tolerate a null controller, since this test may never set it. The test logs in and sets up the older activity, then waits for answers and calls recreate(). It waits again, taps myTab's tab view, and waits once more. It then checks that getCurrentTabIndex() equals TAB_INDEX_MY and that basefragment is a MyFragment that isAdded(). The isAdded() check is what pins the stale-reference problem. The test tears down its own controller at the end.